The authority-check content provider still makes callers pass a base URL and a user ID. It answers with a multi-state value (activated, activated to another URL or user, deactivated, error). Activation no longer carries a base URL, so comparing against one makes no sense. The user-ID comparison also ties callers to details they should not need. Callers only need to know whether the platform is activated. The query should return a single "true" or "false" from the stored credentials, whatever selection arguments it gets. It must never fail because arguments are missing or miscounted.

Right now `query` gives `GeoPlatformState.ERROR` when `selectionArgs` is null or does not hold exactly two entries. Otherwise it calls `isActivated()` with `blockingGet`. If the platform is activated, it loads the stored base URL and user ID, and a missing value gives ERROR. It then checks the URL before the user ID to choose between ACTIVATED_TO_ANOTHER_URL, ACTIVATED_TO_ANOTHER_USER_ID and ACTIVATED. If the platform is not activated, the answer is DEACTIVATED. In every case the enum's `value` goes into a one-column `MatrixCursor` named "value".

Activation in the command controller now takes only the API key, user token and user ID, all as Strings, with no base URL. So the stored-base-URL check no longer fits, and the `String(userId.value!!)` conversion from a char array is probably stale as well. I could keep the enum and drop only the URL branch. But the need is a plain activated-or-not answer, so keeping a partial state machine would leave callers handling states that can no longer happen. I will use only `isActivated()` and write its Boolean with `toString()`, which gives "true" or "false". That keeps the one-row, one-column cursor shape, and a caller that reads a string from the "value" column can still read it. The `GeoPlatformState` import goes away. Whether that enum is still used anywhere else, or should be removed, needs a look. So does `getBaseUrl()` on the interactor.

Edge cases: `selectionArgs` is now ignored completely, so null or any count is accepted and no ERROR is ever produced. `blockingGet` still blocks the calling thread, and an error from the interactor still propagates as before. The cursor is never null. Tests should check three things. An activated interactor gives a single row "true". A deactivated one gives "false". Both hold with null, empty and two-element `selectionArgs`. Any client code or docs that send base URL and user ID, or parse the old state strings, probably need updating.